Response bodies are parsed through a project-specific Holder wrapper, and some classes import it and JsonSerializer from a different package than the rest. Response bodies should be typed and cast as Gson's JsonElement everywhere, with one consistent import path for JsonSerializer.

In BeaconSyncCoroutine, a successful response with a non-null body is cast to Holder and handed to JsonSerializer.fromJson to get a CICOBeaconCourseResponse. The beacon's flag is set to 2 before that parse, and it is stored only when ErrorMsgMapper maps the result code to 0. Other classes do the same Holder cast, and a few, such as WalletsFetcher and AcceptablePaymentsSaver, import both Holder and JsonSerializer from ud instead of json. Parsing straight from Gson's JsonElement removes the extra wrapper type. Keeping a local alias would only keep the inconsistency alive.

Here I swap the import and the cast to JsonElement and leave the beacon logic as it is. Elsewhere, the Response<Holder> fields and constructors become Response<JsonElement>. I probably also need to check that JsonSerializer.fromJson has a JsonElement overload and that the Retrofit interfaces declare JsonElement bodies, or the casts fail at runtime. A test should feed a JsonElement body and confirm that code 0 stores the beacon and any other code leaves it at flag 2.